The press-and-hold flags on the key config panel have misleading names like repeatCount, lastValue, lastX and spareCountA to spareCountF. None of them says which button it tracks, so the touch listener and polling thread are hard to read and easy to mix up. The fields should be named after their buttons, with no behaviour change.

Each field is a 0/1 "button is held" flag. The touch listener sets it on ACTION_DOWN, sends the first message and clears it on ACTION_UP. The polling runnable checks every flag, bumps pendingState, and once it exceeds 5 sends one message per poll. The names hide this. repeatCount is the sensitivity-up flag, lastValue sensitivity-down, lastX radius-plus, lastY radius-minus, and spareCountC to F are fps up/down and turnround up/down. spareCountA and B feed codes 4 and 5, the sensitivity level, but no button appears to set them. pendingState is really a shared count of poll ticks while held.

I'll rename them to sensitivityUpPressed, radiusPlusPressed, fpsDownPressed and so on, and pendingState to holdTicks. I'll keep int 0/1 and the shared counter so behaviour stays identical. The polling runnable, the touch listener and its comments need the same rename, and the comment should note that codes 4 and 5 have no button. Any other users of these fields probably also need a check. A test should show that holding a button still sends the same code after more than five polls.